Several screens have redundant casts. Examples are the recharge notice in WeiXinPayFragment, which casts the first activity to RechargeResponse.RechargeData.ActivityItem before reading its description, and similar casts on order logs and rate views. This noise makes the code harder to read. I want these casts cleaned away with no change to what users see.

In WeiXinPayFragment the notice logic checks that info.getData() and its activities list are non-null and non-empty. It then casts the first element to RechargeResponse.RechargeData.ActivityItem twice: once to test that the description is not "", and once to build the "说明：\n" text for tvNotice. If getActivities() already returns a list typed with ActivityItem, the casts add nothing. I can call getDescription() on get(0) directly and the behaviour stays the same.

Before I drop the casts I need to confirm that getActivities() really is declared with that generic element type. If it returns a raw List, the code will not compile without the cast. The same check applies to getOperatorLogs() in OrderInfo1Activity and to rangeTimeViews in ParkingRateDialog, which are cleaned up the same way.

One edge case does not change: a null description would still throw at equals(""). This change is only about readability, so no new test is needed. Existing behaviour should hold: an empty description leaves tvNotice with its earlier text.